During waypoint mission execution, the gimbal pitch the aircraft applies does not come from the gimbal pitch value the user set for each waypoint. The executor reads a different pitch field, so the per-waypoint camera angle is ignored or wrong both while flying between waypoints and when rotating to a waypoint. The configured waypoint gimbal pitch should drive the gimbal in all of these paths.

The executor drives the gimbal from `ob.getParams().pitch` in three places: the pitch interpolation during a curved multi-point segment, the interpolation on a straight leg (computed over `distance / speed`), and `rotateToWaypoint`, which calls `rotateGimbal(..., 2.0f)`. The mission data now carries the camera angle under a dedicated gimbal pitch field. `Waypoint2` gets a `gimbalPitch` member that `LocalMissionManager` fills from `w.getGimbal_pitch()`, and the curve-point generation in `AbstractWaypointMode` copies `gimbalPitch` onto interpolated points. If the executor keeps reading `pitch`, it ignores the value the user entered and the curve points carry. The fix is to read `getParams().gimbalPitch` in all three call sites so every path agrees. I don't want a fallback to `pitch`, because that would keep two competing sources.

Everything else in these methods stays the same: the timing math, `turnTowardsTarget`, and the heading clamp. Straight legs already divide by `speed`, so that division keeps the same edge case at zero speed. A test should set a distinct gimbal pitch on a waypoint and check that `applyPitchInterpolation` and `rotateGimbal` receive that value on straight legs, on curve segments, and on a direct rotate. Other readers of the old `pitch` field probably need a look too.